The sensor source interface still refers to the old event sink, command and connect-option types, and to a media source's sensor id. The rest of the sensor layer has moved to the renderer, the app command package and player connect options. The interface needs to match so the sources compile and agree on one vocabulary.

Right now SensorSource imports EventSink, command.Command and connect.ConnectOptions. Its createSource takes an EventSink renderer. logPrefix defaults its sensor id to source?.sensorId. The new dual source base builds its lens sources by passing params.primaryRenderer and params.secondaryRenderer into createSource. DualRelaySource already declares createSource with a Renderer and builds a DevicePlayer keyed by channelId. The interface is the one place still on the old types, so its signatures no longer line up with the implementations that override them.

The fix is to change the interface's types, not to keep adapters. I switch the imports to app.command.Command, app.live2.Renderer and app.player.ConnectOptions. I retype createSource to take a Renderer, and logPrefix defaults from source?.channelId. That assumes MediaSource now exposes channelId in place of sensorId, which I still need to confirm. Every other implementer of createSource and applyConfig has to be retyped the same way. A compile over the sensor package is the real test. A unit check could pin logPrefix's default id to the source's channel id.